The session-complete dialog binding looks up its four child views through `R.ViewIds`. The rest of the app's bindings are being moved onto the standard generated resource ids and the androidx view-binding helpers. This binding should resolve `go_to_topics`, `session_complete_message`, `session_complete_tip` and `session_complete_title` from the same id class as everything else, so the dialog keeps binding and compiling as that migration proceeds.

Right now `bind` in `SessionCompleteBinding` casts the view to a `LinearLayout` and passes it as both root and container. It then resolves each child with `ViewBindings.findChildViewById` against `R.ViewIds` constants. It tracks the current id in `id` so that a missing view can be reported, and it nests null checks in a fixed order: go_to_topics, session_complete_message, session_complete_tip, session_complete_title. The sibling bindings, such as `TooltipViewBinding` and `IssueCategoryBinding`, are moving to `R.id`, so this one should too. Otherwise it depends on an id class the others are leaving behind.

I'll only swap `R.ViewIds` for `R.id` in both the `id` assignments and the lookups. The nesting order, the casts, the single-object root/container, and the missing-view reporting stay as they are. I'm not restructuring the method into the labelled-break style `IssueCategoryBinding` uses. That would be churn with no change in behaviour.

`SubmitQuizActivity` is being updated to read `sessionCompleteTitle`, `sessionCompleteMessage`, `sessionCompleteTip` and `goToTopics`. I need to confirm these field names exist on this binding, and that the layout declares all four ids under `R.id`. A test should inflate the layout and check that all four fields are non-null. It should also check that removing one child reports that child's id as missing.